The shot controller is hard to read and behaves oddly on screen. Its ground setup and show/hide code calls the physics body, fixture and shape through one-letter method names that say nothing about what they do. The soul text that rises from a hit figure is drawn in the figures' layer rather than with the arrows. The soul pool's size also silently depends on the projectile pool being built first. I want readable physics calls, souls drawn alongside the arrows, and a soul pool holding one soul for each figure.

The controller creates the ground by setting the body position to sceneHeight * 2 / 32f, creating a fixture from a box shape, refiltering the first fixture, resetting mass data and disposing of the shape. It does all this through calls named a, j, d and g, which are unclear. showGround and hideGround move the ground by writing y on the vector that groundBody.a() returns. The files that change alongside this one, such as RopeLink and Gallows, now use setUserData, setActive, getPosition, getFixtureList, setDensity and resetMassData. So I rename every such call here to the same names: set, createFixture, getFixtureList, refilter, resetMassData, dispose and getPosition. The behaviour stays the same; only the names change.

particlePool is currently sized with projectilePool.size(). A comment warns that it must be built after projectilePool, which is a fragile ordering rule. Each soul belongs to a figure, and projectilePool holds 6 figures, so I pass 6 directly and say so in the comment. The catch is that if projectilePool's capacity ever changes, this number has to change with it. I probably still need to look at ParticlePool to confirm it treats the argument as a plain capacity.

The soul particles are added to layer 2. Layer 2 should hold only the figures, and the souls belong with the arrows on layer 1. That is the only change to that method; the upward velocity of -50 stays as it is.

Tests should check that the ground sits at sceneHeight * 2 / 32 while hidden and at sceneHeight / 32 while shown. They should also check that the soul pool can supply six souls at once, and that spawned souls land on layer 1.